The login-reward menu helper takes a `UIHandler` parameter named `uiAction`. It reads like the `UIAction` class, which the same method also calls. Rename the parameter to match its type, the same way the activity/poll helpers are being renamed, so readers don't confuse the two.

Today `doActorLoginRewardMenu` takes a `UIHandler` called `uiAction`. It checks it for null, along with the `ActorLoginReward`, and finally passes it as the last argument to `UIHandler.createAreaMessageWin`. In that same call the other handler-like argument is `UIAction.getUIActionInstance()`. Having both `uiAction` and `UIAction` in one expression makes it easy to mix up which object is the parent handler and which is the action instance. The fix is a plain rename to `uiHandler`, matching the type, and I'm doing the same in the `ActivityData` poll helpers so the naming is consistent.

Behaviour stays identical. The null guard, the menu building, the byte 47 window type and the argument order don't change. I'll rename every use inside the method, both the guard and the final argument, so nothing still points at the old name. Callers pass the value by position, so they are unaffected. No new test is needed beyond confirming that it compiles and the menu still opens.